Pay order submission treats product type as an integer. The order data and the new pay request messages carry it as a string, so the two no longer match. Submission should take the product type as a string and report success through the listener's success callback.

Right now `OrderPoller.submitPayOrder` declares `productType` as an `int`. The order bean `OrderInfo` stores `productType` as a `String`, and Gson fills it from the game's order JSON. The `DefaultPayRequest` family of request messages takes it as a `String` in its constructor and puts it into both the sign params and the JSON body. Keeping an `int` here would force a parse at the call site, and that parse could fail on non-numeric values. Changing the parameter type to `String` lets the value pass through unchanged, which is simpler than converting back and forth.

In the response callback, `resultListener.onResult(payResponse)` becomes `onSuccess(payResponse)`. That probably follows a reshaped `PayResultListener`, which I still need to check, along with every caller of `submitPayOrder`. A test should pin down two things. First, a string product type reaches the request's JSON unchanged. Second, a successful `PayOrderResponse` triggers `onSuccess` on the listener.